The RPM graph screen only plots while it is first shown. Once the fragment is paused and resumed, the graph never updates again, because its background reading can only be started once. It should keep plotting after every return, continuing along the same x axis.

Right now `GraphRPM` builds one `GraphTask` when the fragment is created, and `onCreateView` calls `starTask()`, which runs `graphTask.execute()`. An AsyncTask can be executed only once, so this one instance cannot serve a second start. I will move the start into `onResume`, and `starTask` will create a fresh `GraphTask` before each `execute()`. That is better than guarding the existing instance, which still could never run twice. The same fix goes into the sibling graph fragments, such as Map, MAF, Baro and TimingAdvance, so they all behave alike, and I will update the javadoc on `graphTask` to match.

A new task must not restart x at 0, because the series needs x to keep increasing. So `doInBackground` will start `i` from `series.getHighestValueX()`. I still need to check what that returns for an empty series, and whether `thoiGian` is set true again on resume when a pause or stop has cleared it. A test should go through pause and resume more than once, check that no exception is thrown, that points keep being added, and that x keeps rising without a gap or a repeat.